The travel desk search model tags its JSON fields with an unclearly named annotation, c_2 from c.e.b.y, instead of Gson's standard serialized-name annotation. That is hard to read and it is unclear whether Gson honours it. Fields should map through the standard annotation, keeping every existing JSON key.

Right now TravelDeskSearchModel marks each Gson-mapped field with c_2("key"). The keys are mappingId, mappingType, productType, destActivityView, name, caption, image and destinationId. Nobody reading the model can tell what c_2 is or whether Gson actually uses it. The sibling travel desk entities in this package, such as TravelDeskDetailModel, TravelDeskProductItem and TravelDeskCardItem, use the same pattern, so they all move to Gson's SerializedName together. I swap the annotation and keep every key string exactly as it is. I considered renaming the fields so they match the JSON and need no annotation at all. That would break placeType: it is read from destActivityView, and according to the comment, queries and accessors use placeType. Realm field names also feed the proxy interfaces and the MAPPING_TYPE-style constants, so the field names stay.

The main edge case is any field whose Java name differs from its key. placeType is one of them, and the product and card items have more, such as actualItemId and the short keys like sf and rtd. After this, nothing in the package should still refer to c_2; I still need to check that. A test should deserialize sample JSON into TravelDeskSearchModel and check that destActivityView lands in placeType. It should also confirm that mappingId, the primary key, and the nested MediaModel image come through intact.